On the contacts screen, tapping a row while the list is being redrawn, for example right after a refresh or filter change, can still open a chat, presumably the wrong one or one for a stale row. Such a tap should open nothing.

The click handler in ContactsAdapter's view holder takes the holder's view type and opens either the group chat or the private chat. It never checks whether the holder is currently bound to a position. After notifyDataSetChanged the holders are invalidated until the next layout pass, so getAdapterPosition returns RecyclerView.NO_POSITION. A tap in that window still goes ahead and opens a chat based on whatever the holder last showed. I could look up the item by layout position or cache the group in the holder, but neither makes sense while the data is being swapped. The simplest guard is to return early when the adapter position is NO_POSITION. The user can simply tap again once the list settles.

The test in ContactsTest first drains the activities already started, because the main screen was launched earlier. It then calls notifyDataSetChanged on the list's adapter and clicks the first child straight away, without waiting for layout. After that, getNextStartedActivity must be null. Alongside this, the adapter now hides messageStatusPending wherever it clears the status icon. That stops a recycled row from keeping a spinner. The presenter now reports errors from the user update and the group load, and on failure it falls back to the stored groups.